The view binding classes have names that do not match their layout files. For example, the binding for item_music_setup is called MusicItemBinding. This makes it hard to find which class belongs to which layout. The binding classes should be named after their layouts so that the names are predictable when reading the adapters and activities.

MusicSetupAdapter builds a MusicItemBinding by hand from the FrameLayout root, three ImageViews and the tvMusicName TextView, and it passes kind 1. The class's own doc says it binds item_music_setup, so the name is the only thing that is wrong. I am renaming the class to ItemMusicSetupBinding, which follows the usual layout-to-binding naming. The other bindings that have drifted get the same treatment: CategoryBinding, SplashBinding and ItemPhraseBinding. A @Deprecated alias would keep the old name working, but it would leave two names for one class, so a straight rename is cleaner.

In this adapter, the import, the local variable type and the comment that ties the image-view order to the constructor all change together. The constructor signature and the argument order (lock, music image, play/pause) stay the same, and so does kind 1. That matters because CategoryViewHolder casts the binding. CategoryViewHolder needs the matching rename in both its constructor parameter and its cast. Any other references to the old names probably need a project-wide search. A compile is the real test here. A quick check that a music item still binds with kind 1 and responds to select and press would catch a broken cast.